The task-apply and talent-apply request bodies are built by dropping each user-typed value straight between double quotes. Any value that contains a double quote, a backslash or a line break can yield malformed JSON. A recipe description or application reason written over several lines is one example, and so is a nickname with a quote in it. The server then rejects the submission, or reads a different value than the one entered. Both bodies should stay valid JSON whatever the user types, and the field names and overall shape should not change. A missing value should still go out as the string "null", as it does today.

Right now createTaskApplyData and createTalentApplyData each call String.format with a long template in which every value sits inside literal \"%s\" quotes. The getters on TaskApplyEditor and TalentApplyEditor are passed in as-is. Nothing escapes the values, so a value is copied into the JSON text character for character. If a getter returns null, String.format prints the four letters null, and because that lands inside the literal quotes the server receives the string "null".

The cause is plain. Free-text fields end up unescaped inside a JSON string literal. On the task side that includes task_recipe_tedian, task_recipe_kouwei and address. On the talent side it includes reason, goodat_field, blog and the names. One embedded double quote ends the string early. A backslash starts an escape the server may not expect or may reject. A raw newline is not allowed inside a JSON string at all. Multi-line text is normal for fields like the application reason, so this is a real failure path and not a corner case.

The thorough fix would be to build each body as a map or object and serialize the whole thing. I am choosing something smaller: every value gets proper JSON string encoding before it goes into the existing template. This keeps the key order, the odd space after "wechat": in the task template, and the split between address_info and task_info or user_info exactly as they are now. I cannot fully rule out that the server depends on any of that. fastjson's JSON.toJSONString on a String returns a quoted literal with quotes, backslashes and control characters escaped, so it does the escaping. I will take the literal quotes out of the templates and let a small private static helper, quote, supply them. I assume fastjson is already on the classpath through the project's dependencies, but the build setup still needs a check to confirm com.alibaba.fastjson.JSON is available to this module. If it is not, the dependency has to be added.

The null case needs a deliberate choice. Passing null straight to JSON.toJSONString would produce the bare JSON null instead of the string "null", and the server might treat that differently. To keep the wire format for missing fields exactly as it is today, the helper first runs the value through String.valueOf. The helper's comment should say this, so nobody later "fixes" it into a real null by accident. All the getters appear to return strings here. IDs such as getTaskId and getAddressId are still sent as quoted strings, as before. If any getter actually returns a non-String, the helper's String parameter will flag it at compile time.

One side effect: Logs.j(body) will then log the escaped form, which is what actually goes over the wire, so the log will become more accurate. Other request builders in this class or in sibling Retrofit implementations may use the same hand-formatted pattern. They probably need the same treatment and should get a look, but that is separate from these two methods.

A test should build both bodies from editors whose values contain a double quote, a backslash, a newline, non-ASCII text and a null. It should parse each result with a JSON parser and check three things. First, parsing succeeds. Second, every field reads back exactly as it was entered. Third, a null field reads back as the string "null". A plain-value case should also confirm that the key set and nesting match the current format.